If the user leaves the splash screen or rotates it before the countdown finishes, the old countdown keeps running and still opens the next screen. A splash that is left should open nothing. A rotated splash should count down again and open the start screen only once, not twice.

Right now SplashActivity makes a SplashCountdownTimer as a local in onCreate, starts it, and never stops it. The timer is given the activity and the timer view, and nothing cancels it, so it outlives the activity. It probably opens the next activity when it finishes. If the activity is destroyed, whether the user left or it is rotating, that orphaned timer still fires. After a rotation the new instance starts its own timer too, so the start screen opens twice.

I'll keep the timer in a field and cancel it in onDestroy. I'll do it there rather than in onPause or onStop, because destroy covers leaving and recreation alike, and a recreated activity runs onCreate again and restarts the countdown. The test should do two things. It should destroy one splash partway through and check that nothing opens. It should recreate another and check that StartingActivity opens exactly once.